After tapping a level-select arrow, the next swipe misbehaves: its release is dropped, so the list probably does not snap or fling to an anchor as it should and may stay between pages. Arrow taps should still step one anchor left or right, and every later drag should be handled normally.

In the stage's touchUp override, the release is passed to scrollLogic.onTouchUp first. The ignore flag is then cleared with setIgnoreTouchUp(false), and only after that does super.touchUp dispatch the event to the actors. The arrow buttons' clicked handlers therefore run last, and each one calls setIgnoreTouchUp(true). That is too late to affect the current release, which has already been handled. The flag then stays set until the next touchUp, so the release of the user's next drag is the one that gets thrown away. That matches the symptom. The comment about "the end of a drag" states the intent, but the ordering defeats it.

The arrow taps do not need the flag at all. Because clicked runs after onTouchUp, the goToAnchorPoint call from the arrow always replaces whatever target the release picked. So I drop setIgnoreTouchUp(true) from both arrow handlers, along with the two comments that describe the old behaviour. The clearing in touchUp stays, because the flag is still useful elsewhere: ScrollLogicTest shows an item click setting it before goToAnchorPoint. I still need to check where item clicks set it, and in what order relative to onTouchUp. The tests pin down four things in ScrollLogic: a slow drag snaps back, a flick aims past the nearest anchor, an ignored release keeps the clicked anchor, and a leap lands at once.